In find-and-replace with regex enabled and "match case" turned off, replacing a match does nothing when the replacement uses group references such as $1 or a backslash. The search finds and selects the match regardless of case, but the replace step then quietly leaves the text unchanged whenever the selection's case differs from the pattern's. Replace should honour the same case setting the search used, so that what is highlighted is what gets replaced. The find callback also needs to keep working with the editor's renamed text-model and highlight-view methods.

When a replace runs in the find action mode, the callback takes the selected range from `start` to `end`. If `useRegex` is on and `replaceText` contains a backslash or `$`, it expands group references by calling `selectedText.replaceFirst(searchText, replaceText)`. That call always compiles the pattern case-sensitively. The search that produced the selection respects `matchCase`, so a case-insensitive search for "foo" can select "FOO". `replaceFirst` then finds nothing and returns the selection unchanged. The `!selectedText.equals(replacement)` guard sees no difference and skips the edit, so nothing happens and no error appears.

The fix is to compile `searchText` myself, passing `Pattern.CASE_INSENSITIVE` when `matchCase` is false and no flags otherwise, and to call `replaceFirst` on that matcher. That keeps the same anchoring behaviour: it still runs on the selection alone. It also keeps the same failure path, because a bad pattern or group reference still throws and reaches the outer catch. I am not trying to push the replacement through the shared regex utility. Its search and replace-with-trace work on the whole buffer, and here I only need to expand one selection. I am also not adding `UNICODE_CASE`. The search side's flags probably still need a look so that both sides agree on non-ASCII text.

Separately, the text model and highlight view have renamed methods, so I have to update this file as well. The model's `getText(start, end)` becomes `getTextRange`, and `replace` becomes `replaceText` with the same arguments. When the mode is destroyed, the highlight reset now goes through `setCursorLine(-1, -1, ...)` and takes the layout engine's line height instead of its scroll state. A test should cover a case-insensitive regex search that selects "FOO" with replacement "$0x" and expect "FOOx". It should check that with `matchCase` on, that search does not match. It should also check that a replacement without `\` or `$` is still inserted literally.